Two problems on the home tab's colour picker. When a background colour was saved in an earlier session, picking a new colour after restart may not reach the shared "take" colour, so other screens keep the old one. Also, typing a hex alpha above FF in the editor dialog is not held at FF. Both should behave predictably.

On a fresh start the home tab's picker probably seeds itself from the "back_color" preference in the "sp" file. The way it then publishes picks to the view model's take colour likely trips over that seeded value, perhaps through a comparison or an initial flag, so a later pick of a different colour never reaches getTakeColor(). Separately, the alpha hex field in the editor dialog (e_alpha) seems to parse the text without bounding it, so "1FF" is kept or wraps instead of being limited. The decimal alpha field already maps 128 to "80", so the hex path is the part that needs a look.

For the fix, any pick after start-up should always reach the view model, whatever colour was seeded. Hex input should be clamped to 0 through FF and written back as "FF". For tests, I will save red, launch a second MainActivity, pick blue on its picker and assert the take colour is 0xFF0000FF. In the existing editor test, I will focus the hex alpha field, type "1FF", idle the looper, and expect "FF".